The GIF video tab marks an item as read by writing to its READ column, but that call still uses the old column descriptor type. The database layer now describes columns differently, so the read-state update no longer matches and must be brought in line.

When a GIF item is selected, the tab sets the in-memory read flag. It then calls manager.dao.update with an array of one column, GifOfflineSchema.READ, the string value "1", and readItem.id as the key. That array is typed as the old dao Column. The database package now has its own column descriptor, ArticleEventType, which holds columnType, indexed and columnName. The update path, such as UpdateTask, takes ArticleEventType[]. GifOfflineSchema.READ is probably declared with that type now, so the old array type no longer fits the DAO's update signature.

The fix is to swap the import and build the array as ArticleEventType[]. I could keep an adapter around the old Column type, but that would leave two descriptors for the same column. The value "1", the key readItem.id and the checkLoadMore call that follows all stay as they are. Other callers of the old Column type probably need the same change. A test should check that selecting an unread GIF stores "1" in READ for that item's row, and that no other row is touched.